The mini-game page's title row comes up blank. Its binding stores the title that is set on it but never draws it, so the "大家都在玩" heading is missing above the games list. It should show whatever title the list gives it.

Right now the title binding has no views. setTitle writes the title variable, and executeBindings only clears mDirtyFlags and does nothing else, so the value never reaches the screen. The layout's root is the title's text view. The fix is to push the title into that root during the binding pass, the way generated bindings do.

I read mDirtyFlags inside the synchronized block, clear it there, and then call TextViewBindingAdapter.setText on the root, cast to TextView, only when the masked flags (0x3) are set. That keeps the lock held briefly and skips needless sets. Using the adapter rather than calling setText directly should also avoid resetting text that has not changed. A null title should just clear the text.

The test should assert that "大家都在玩" appears beside "Bubble Pop" and "Tile Trail". Because the list arrives from the server after the page is made, openMiniGames should settle, up to ten times, until "Bubble Pop" shows.